When I post a new dynamic from my dynamics and the picked photo cannot be uploaded, for example because its file has gone missing, nothing tells me. The send button stays disabled, so the post is silently lost and I cannot even try again. I want a clear "图片上传失败" message and a send button that works again. Once the photo is available, pressing send again should upload it and submit the post as usual. A stuck screen with no feedback makes people think the app has frozen, and their text is lost.

In `ReleaseDynamicActivity`, sending builds `uploadList` and `keys` from `mediaBeanList`. It then starts one Qiniu `UploadManager.put` per photo from a new `Thread`. In the `complete` callback, an OK response stores the returned key in `keys` and raises `uploadCount`. When `totalCount == uploadCount`, it calls `submit()`. A response that is not OK does nothing, and a `JSONException` only prints its stack trace. The comment there says so itself: a failed upload never raises the counter, so the post is never submitted. The send button, which is probably made unclickable when sending starts, never becomes clickable again.

The fix belongs in that callback. On a failed response, and also in the `JSONException` branch, I set `ivSure` clickable again and show `ShowToast.shortTime("图片上传失败")`. The existing comment says the handler may run off the main thread. As I read it, the SDK delivers `complete` on the main thread even though `put` is started from a worker thread, so touching the view and the toast there is fine. I correct that comment so nobody later adds a needless `runOnUiThread` or, worse, believes the counter is updated concurrently. I also reword the comment about the button so it matches the new behaviour. Retrying the upload automatically is not what I want here: if the file is missing, an automatic retry would fail again, while handing control back lets the user decide.

Retrying exposes a second problem. `keys` is cleared at the start of each send, but `uploadCount` is not reset. With several photos where some succeed and one fails, a second attempt would start counting from the leftover value. It could then reach `totalCount` too early, before every key is filled, or skip past it and never submit. So I reset `uploadCount = 0` alongside `keys.clear()`. Several failures in one batch will each toast and each re-enable the button. That is harmless. A batch with one failure never reaches `totalCount`, so nothing is submitted.

The test opens `ReleaseDynamicActivity` as a logged-in model and waits for `iv_sure` to appear. It types content, then resets `DoubleUtils.lastClickTime` so the picker's double-click guard lets the tap on the first `iv_photo` cell through. It answers the started picker with a `LocalMedia` whose path, Android Q path and compress path point at a temp file, then deletes that file. The first send must produce the "图片上传失败" toast and leave `send` clickable.

Then the test recreates the file and sends again. Proving the retry really uploaded and submitted is trickier, because the test backend's `Zuopin/apiAddZuopin` accepts works only. It answers this tag-less post with "请选择1-3个标签". Seeing that toast shows that the upload succeeded, `uploadCount` reached the total from a clean start, and `submit()` ran. The class doc comment should also mention the new dynamic case.